Kotlin callers still reach AccountBean through Java-style getter and setter calls such as getUserSite() and setUserSite(...). The preference-choice save flow should read and write the user site through plain Kotlin property access, matching the rest of the codebase, without changing when the refresh event fires.

In the preference save path, the code compares AccountBean.getUserSite() against mPreferenceId. Only when they differ does it call setUserSite and post RefreshEvent.REFRESH_MOUDLES_SEX_LIST, after which it jumps home. Other callers are moving to AccountBean.userSite, accountBalance, userAvatar and the like, so AccountBean probably exposes these as Kotlin properties now. Whether the explicit get/set methods still exist there needs a look. I'll switch to property syntax rather than keep the old calls, so the whole project reads and writes the site one way.

Behaviour must not change. The inequality check, the write of mPreferenceId, and the single EventBus post stay in the same order. Saving an unchanged channel still posts nothing, and the home jump still happens in both branches. The same rewrite applies to the sex, year and preference view models, BookStoreCategoryActivity, SplashActivity and BookStoreSortViewModel. A test should pin down that a different site updates userSite and posts the refresh exactly once, and that an equal site posts nothing.